The helper listeners behind the mail list screen refer to the activity through names that no longer agree with each other. One calls the row list "items" and the cache "cache", another calls them "messages" and "cacheHelper", and a third uses "messageDatabase". The same split runs through the search flag, the filter or sort argument and the server connection. The load-more listener also ends any search on its own before it asks the server for older mail. The listeners should all use one consistent activity vocabulary, and scrolling should leave search state alone, so the screen stays maintainable.

The load-more scroll listener reads several members of MailDetailsActivity. It uses items for the row list, cache for local storage and filter as the folder query argument. It checks isSearching to skip events while a search runs, calls addItems to append rows, and uses syncManager to fetch from the server. The sibling listeners use other names for the same things. RefreshListener uses messages, cacheHelper, currentFolderId and syncTask. SearchCollapseListener uses messageDatabase, sortOrder and static helpers on the activity. The activity is settling on one set of names across all of them: emails, emailCache, showProtectedOnly, searchPending, ewsConnection, updateEmailList and loadOlderEmails. This listener has to follow.

The renaming itself is mechanical, but I want the names to say what the values mean. The last argument to countItems and getItems is a flag for showing protected mail only, not a general filter, so showProtectedOnly is clearer. searchPending matches how SearchCollapseListener now clears the flag when the search closes. My own paused field is set to false in the constructor and nothing else in this class changes it. I rename it to noConnectionNotified because that is probably its real role. I still need to confirm how callers in the activity read and write it and update them.

The one change in behaviour is in the server branch. When the cache has no more rows and the list is not empty, the listener currently calls activity.endSearch() and then requestOlderItems with the date of the last shown row. A scroll listener should not tear down search state. This branch is only reached when isSearching is false, so ending a search there is at best redundant. Ending the search now belongs to the collapse listener. I drop that call and keep only the request for older mail, through loadOlderEmails, using the date of the last row in emails. I should still check whether endSearch did anything besides clearing search state, such as hiding a header or resetting the adapter. If it did, that work now needs to happen somewhere else.

Everything else stays as it is. The threshold of 5, the avoidNextScroll skip, the visibleItemCount == 0 guard and the lastQueriedPosition check keep their logic. The outbox folder is still matched by its literal id and never goes to the server. An empty list still fetches one page with fetchItems(activity.pageSize, false, folderId), now on ewsConnection. The IndexOutOfBoundsException catch around reading the last row also stays, because the list can shrink between computing lastKnownItemsCount and reading from it.

Other work follows from this. The activity has to expose the new member and method names and keep their meanings. If updateEmailList or loadOlderEmails differ from the old addItems and requestOlderItems in more than name, the five arguments passed here need checking. The other listeners in the screen get the same treatment. Any code that reads the old paused field has to move to the new name.

Tests should cover these cases. A scroll near the end, with the cache ahead of the list, appends rows from emailCache starting at offset lastKnownItemsCount. For the outbox those rows come from getOutboxPage. While searchPending is true, a scroll does nothing. When the cache is exhausted and the list is not empty, a scroll asks for mail older than the date of the last row and leaves search state unchanged. With an empty list, a scroll fetches one page of pageSize. Repeated events at the same first visible position do not query again.